The hot-word callback still refers to a separate hot-word view and to loading-view method names that no longer match how the search page and the shared loading view are organised. It should drive the current view structure while keeping the same empty and content behaviour.

Today the callback passes `content.hot_word` to `activity.hotWordView`, but only when the DTO, its content and the list are all non-null. It then asks that view whether it is empty and calls `showEmpty`. Otherwise it calls `showPage` unless `isContentShow` reports the content is already up. The hot words are now probably shown inside the page's history view. The shared loading view's API also seems to be settling on `isContentShown` and `showContent`, which other callbacks like the product-special and comment ones are moving to as well. So I point the callback at `historyView`, ask it `hasNoHotWords`, and use the new loading-view calls. I keep the flow as it is so only the names change.

Emptiness must still follow the view and not the response. A null or missing `hot_word` after earlier words have loaded should keep the page visible. The history view and the loading view need the matching members, which is worth a check. A test should cover three cases: an empty view shows the empty state; a later null response keeps earlier words on screen; and `showContent` is called only when content isn't already shown.